The main activity no longer builds against the rest of the app. It calls short, unclear one-letter methods on Snackbar, AlertDialog.Builder, DrawerLayout, Toolbar, ViewPager, TabLayout, NavigationView and ActivityCompat instead of their public API. It also uses field and member names that the browser tab fragment and the helper listeners and tasks no longer share. I want the activity to compile against the current support library and against the current tab fragment, with the same dialogs, snackbars, drawer behaviour, tab handling and multi-select flow as today, so the app can be built and worked on again.

Right now the activity shows every snackbar with `.a()` and builds dialogs through `builder.a(...)`, `builder.b(...)` and `builder.c(...)`, where the meaning depends on the arguments: title, message, positive, negative, neutral, cancelable, create. The drawer is closed with `f(GravityCompat.START)` and checked with `g(...)`. The toolbar title is set with `b("")`. The pager is wired with `viewPager.a(...)` for both the adapter and the page listener, and the fragment manager is fetched through a bare `f()`. None of these read as the public support API. I'll map each one to its plain name by where it is used. A `Snackbar.make(...)` chain ends in `show()`. On the builders, the calls map to a title, a message, the positive, negative or neutral button, `setCancelable(false)` and `create().show()`. For the drawer, pager and tabs I'll use `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `setAdapter`, `addOnPageChangeListener` and `addOnTabSelectedListener`. The rest become `getMenu()`, `getSupportFragmentManager()` and `checkSelfPermission`.

The second problem is a naming mismatch. The tab fragment now exposes `path`, `tabId`, `selectionMode`, `cardStyle`, `reuseViews` and `isReady()`. It reads `mainActivity.selectedItems`, `itemHolders` and `scrollPositions`. The activity still talks about `currentPath`, `tag`, `multiSelect`, `cardView` and `needsRefresh()`, and it holds four raw maps named `pendingTabs`, `tabsByKey`, `tabRefs` and `tabIndex`. I'll replace those maps with typed `HashMap<String, FileItemHolder>` fields for item holders and selected items, plus the two position maps. `collectTabPaths()` will read from the selected items and return `ArrayList<File>`, which matches how the copy cleanup task iterates it. The item click listener calls `tabPagerAdapter`, `multiSelectMode`, `pickMode` and `updateSelectionViews()` on the activity, and those names already exist here, so I'll leave them as they are. After going up a folder, the back handler will write the fragment's `path` and `tabId` from its arguments, mirroring what the click listener does going down.

I'll rename rather than add shims on the fragment side. Aliases would leave two names for one field in a class that is shared through static state. The statics in particular (`selectionMode`, `cardStyle`) are read from several places, so a single name is easier to keep consistent.

Two behaviour points need care. The refresh menu entry used to call `needsRefresh()`. The fragment now offers `isReady()`, which is true once its list view exists, and `reload()` checks it too. So refresh reloads whenever the view exists, and the inline comment about "stale" probably wants a second look. Startup also sets `BrowserFragment.reuseViews` from `settings.isSmoothScroll()`, which I'm assuming the settings class provides; that still needs checking.

I'm also adding a small nested interface and a null field for a future contextual selection bar. Nothing starts it yet, so any caller must tolerate it being null.

For checks, the first is that the module compiles with no references to the old names left in the listeners and tasks that point at the activity. Then on a device:
- The exit, feedback and cancel-multi-select dialogs show the right title, message and buttons.
- "Close Tab" appears only when more than one tab exists.
- Back closes an open drawer first, then climbs folders, and only offers to exit at the mount root.
- The selection card and FAB swap correctly in multi-pick mode.
- The permission-denied dialog cannot be cancelled.